The navigation bar has three small bugs. Its buttons keep a non-zero minimum height, so they cannot shrink to fit a compact bar. A very narrow bar can hand the title a negative width during measurement. And a button added with a color resource ID shows the wrong color, because the ID is used as if it were a color value.

In the button setup block, minHeight = 0 is assigned twice, while minWidth and minimumWidth are both cleared. The second assignment was clearly meant to be minimumHeight, which is the view-level minimum. Without it, the view-level minimum height still applies. In onMeasure, when both sides are wide, cutWidth is measuredWidth - maxWidth * 2. That goes negative whenever the side buttons together are wider than the bar, and a negative size handed to makeMeasureSpec gives a garbage spec. Clamping with coerceAtLeast(0) keeps the existing "cut the title" strategy and makes the title collapse to zero in the extreme case.

The text button builder passes colorInt straight to setTextColor. Callers probably pass a resource ID, so I resolve it with resources.getColor. That form is deprecated, but it matches what the call site expects, and I should check the callers agree. Tests should cover a bar narrower than its two side buttons, which should give a title width of 0, a button that can measure shorter than the old minimum, and a button's text color matching the resolved resource.